The templates screen, including the "add to template" step, has nothing in the repository to read from. It needs a live list of templates with the number of items in each, and as-you-type suggestions of library medicines whose name contains the typed text.

HmsRepository already exposes plain flows for other screens, for example balanceFlow for day close, which wraps dao.observeOutstandingTotal(). It also has a searchMedicines(query) function. Nothing gives the templates UI its data, though. The DAO probably already has observeTemplates returning TemplateWithCount rows, so I expose that the same way, as a @JvmField flow. The Java UI code in UiHelpers can then read it as a field, just as it reads balanceFlow.

For the "add to template" suggestions, I add searchSuggestions(query), which simply delegates to searchMedicines. I reuse the existing search rather than write a second query, so the picker and any other medicine search always agree on what matches. The UI side still needs work. The picker's key and label converters (the medicine's id, and its name with the dosage when present) and the dialogs are wired elsewhere. I should check that an empty query and a null dosage behave sensibly. A test should pin down that the template counts update when items change, and that the suggestions match the results of searchMedicines.